The gift panel test only checks that the room's gift dialog lists the server's gifts, "火箭" and "点赞". It never covers the rule that a host without reward permission should be offered only free gifts. That rule needs pinning down so that a regression offering a paid gift to such a host gets caught. The test should show a free gift appearing and a paid one absent.

Right now `giftPanelListsTheGifts` opens `LiveGiftDialog` through `LiveGiftDialog.Factory.newInstance` for an `NLiveAnchor` with id 21 and userId "a1". It waits for "火箭" to appear, asserts that the text view is `R.id.tv_gift_name`, then waits for "点赞". That proves gifts render, but it says nothing about which gifts a given host receives. Seeing "火箭" in the list is actually the opposite of what should happen for a host who cannot take paid rewards. The class doc also overstates nothing about filtering, so I'll reword it to describe the rule under test.

I'll point the test at a host who probably lacks reward permission in the test server data: anchor id 23, userId "88". That mapping still needs a look, because the test depends on it. For that host I'll wait for "小心心", which is presumably a free gift, and keep the `tv_gift_name` id check on it. Then I'll assert with `assertNull` that `AppScreen.findText` finds no "火箭" in the dialog view. Checking for absence right after the free gift renders avoids passing just because the list hasn't loaded yet. This makes the test fail if the dialog ever lists paid gifts for such a host. Before relying on it, I still need to confirm that the production filtering and the fake server's gift prices and permissions line up.